The online friends screen doesn't reliably show who is online. Friends who were already online when the screen opened never appear, and after leaving and returning, the list can hold stale or repeated entries from before. Tapping a friend whose status has no value can also crash the screen instead of showing the "not available" alert. The screen also needs to build against the current Firebase database imports and the click-binding helper used by the other activities. The list should always match who is online now, including after pause and resume.

The activity registers a child listener on the online-users node. Its `onChildAdded` is empty, so the users reported at registration, and anyone who comes online later, are ignored. Only the later handler does any work. Its `if` branch updates the lists, calls `updateLayoutVisibility` and notifies the adapter, but nothing runs when that condition fails. `onChildMoved` already seems to hold the logic that puts an online user into `onlineUserIdList` and `onlineFriendListForView`. I want to confirm that before relying on it. If it does, routing `onChildAdded` through it, and the unmatched case of the later handler too, covers users who are already present and users who arrive later, with one code path instead of a second copy.

Pause and resume is the other half of the problem. `onPause` removes the listener and sets it to null so that resume registers a new one. A fresh registration reports every online user again, but the two lists are created once in `initializeUi` and are never emptied, so re-adding would stack duplicates on top of stale entries. I clear both lists in `onPause`, next to the point where the listener is dropped. I'd rather do that than make every add check for duplicates, because clearing also removes people who went offline while the screen was paused. The comment above the `loadOnlinePeople` call currently says the lists keep old entries. It has to say instead that they are emptied in `onPause` and refilled by the new listener. The adapter is only notified again once the new events arrive, and I should check that the view copes with an empty list for that short time.

On click, the code reads the friend's status and calls `userStatus.equals(...)`. If the status node has no value, `getValue()` returns null and this throws. Reversing the comparison so the status string is the receiver makes a null status fall through to `UiHelper.showAlertDialog`, which matches how "not available" is treated now.

The rest is housekeeping that follows the other activities. The database imports move to the `com.google.firebase.database` package, and `ClickBinder` comes from `click`. Its method is now `bind`, not `setOnClickListener`, and the back button registration has to use it. For tests, I'd pin down four things. An already-online friend appears as soon as the screen opens. A pause and resume leaves each online friend listed exactly once. A friend who went offline while paused is gone after resume. Tapping a friend with a null status shows the alert instead of crashing.